Logged-in users have no way to publish an offer: the servlet only handles home, register, captcha and logout. Users should be able to fill in an offer, check it, go back to edit it, and send it, so that it then appears first on the home page. Visitors who are not logged in must not reach this page.

Today the Controller maps only "", "/home", "/register", "/captcha" and "/logout". It builds a model per page in its switch, with RegisterModel and LogoutModel as the existing cases. The form work (checking name length and that the mobile number is digits only, going back, saving to the offer database) belongs in a new CreateofferModel, so it follows the same pattern the register page uses. The Controller then only needs three things: the URL pattern, a switch case that builds the model from attributes, parameters and request, and a guard. The guard checks whether "user_login" is missing from the session for "createoffer". If it is, it calls Model_2.locate to the context root and returns before any model runs. I put it next to the existing early-return check so it fires before the attribute copying.

Tests should cover five things. An anonymous request must redirect to "/". A valid check must set offer_check_correct and forward to the createoffer JSP. Sending must produce the success message, and after the databases are reloaded the new offer must be first on home. Back must return the values, set no check flag and store nothing. A short name and a mobile number containing letters must each be refused.